Cutting a selection that runs from one paragraph into another currently does not join them when the two paragraphs sit in different parents. For example, a cut from inside a list item into the paragraph after the list leaves the list item and that paragraph apart. A cut between two items of the same list already joins them. The cross-parent case should join the same way, so the text after the cut ends up inside the list item. Any container the cut leaves empty should be removed, and no stray line break should remain.

Right now getEditor returns null as soon as upstream and downstream have different parent elements. The merge only works for siblings. Two items of one list join fine, but a list item and a following body paragraph never merge: the cut deletes the text and the structure stays split. The move logic itself does not depend on the parents being the same. It takes the children of the emptied element, adds them to kept through an ElementEdit, and removes emptied from its own parent with access$800. So I can drop the parent check and keep only the null guards.

Two things differ when the parents are not the same. First, removing emptied can leave its parent with no elements, for example a list whose only item was merged into a paragraph elsewhere. So I walk up from that parent and remove each container whose element count is zero, inside the same compound edit, before changes.end(). The walk stops at the first ancestor that still has children. That ancestor must exist, because kept is still in the tree. Second, the newline that ended the upstream paragraph now sits inside the joined element. I record its offset, upstream.getEndOffset() - 1, before anything moves. After firing the change, I remove that one character with document.remove. I turn a BadLocationException there into an IllegalStateException, because an invalid offset means my bookkeeping is wrong. I still need to check that calling remove at that point is fine with respect to the document's lock. The same-parent path does not touch any of this, because the loop and the removal are gated on apart.

A test should pin both cases. A cut across two list items gives a single item with the joined text. A cut from a list item into the following paragraph gives the paragraph's text inside the item, with no empty paragraph and no extra line break left behind.